The header-parsing loop in CacheBuilder2 calls Kotlin string helpers by their fully qualified names, kotlin.text.StringsKt, at every call site. This makes the lines long and harder to read, and it is inconsistent with other classes being cleaned up the same way. The calls should use a normal import and the short class name, with parsing behaviour unchanged.

The loop in CacheBuilder2 reads lines until it hits an empty one, then returns a HeaderList. For a line with a colon found from index 1, it splits into name and trimmed value. A leading colon gives an empty name and the trimmed rest. Otherwise it adds an empty name and the whole trimmed line. Each indexOf and trim call names kotlin.text.StringsKt in full. Nothing is broken. The issue is readability, and the same cleanup is happening in other classes such as HttpJsonRequest, TokenGenerator and AppUpdateParser.

I'll add one import for kotlin.text.StringsKt and shorten the four call sites. I'm not swapping in String.indexOf or String.trim, because Kotlin's trim may treat whitespace differently from Java's, and the aim is purely cosmetic. The file needs a check for any other class named StringsKt that could clash with the import. Existing header-parsing tests should still pass unchanged, including leading-colon, colon-less and empty-line cases.